On the home screen's encounter list, a failed load-more request leaves the page counter advanced, so the next scroll or retry skips a page. The footer also stays stuck instead of showing a failure. A failed page load should restore the counter and show the load-more failure, so that retrying fetches the page that was missed.

Today pageIndex is incremented before loadEncounters is called, and the comment near the load-more path says plainly that a failed request does not roll it back. The onMessage and onError callbacks only call finishRefresh. For a load-more request (isRefresh false), a failure leaves pageIndex one ahead and never tells the adapter that the load failed. The fix is for both failure callbacks to decrement pageIndex and call adapter.loadMoreFail when the request is not a refresh. Refresh failures stay as they are. The comment then needs to say "rolled back".

There is an edge case. onMessage may fire and then a re-login resend of the same request may succeed, which would leave pageIndex one lower than the page that actually arrived. Rather than deal with ordering in the failure path, I set pageIndex from the request's pgIndex in the success branch that appends. A test should check that after a failed load-more, pageIndex is back to its earlier value and the footer shows the failure. It should also check that a later success, including one after a roll-back, leaves pageIndex equal to the page that loaded.